The view binder classes for our screens and adapters, including the education-entry activity, put an explicit cast on every `findRequiredView` and `castView` call. Both methods already return the type the assignment target needs. The casts add noise, trigger redundant-cast warnings, and make the binders look different from those for the ButterKnife Finder API we target. I'd like the binders to rely on the finder's return types, so each binding line simply assigns the result to `view` or to the target field. Runtime behaviour must stay the same: every field is bound to the same id, and errors still name the field.

In this binder, `bind` looks up each view with `finder.findRequiredView(source, R.id..., "field '...'")` and puts `(View)` in front of it. It then passes the result to `finder.castView` with a second explicit cast to the field's type: TextView for start_time_tv, edu_bg_tv, end_tiem_tv and add_school_et, LinearLayout for edu_bg_ll and edu_del_ll, and EditText for add_perf_et. The `(View)` cast on a value assigned to a `View` local does nothing. The cast on `castView` is probably redundant as well, because the Finder we compile against appears to declare these lookups generically, so the return type is inferred from the assignment target. The other binders updated alongside this one (ProfessionalInfoActivity, CourseOrActivityDetailOneFragment, ReportSuccessActivity, AdapterCouresList) have the same pattern.

I could keep the casts and silence the warnings. But that leaves a second place to edit whenever a field's declared type changes, and the field declaration is the single source of truth. Dropping the casts lets the compiler infer the type from the field. So I remove both casts on every line and change nothing else: the same ids, the same `"field '...'"` description strings, the same order, and the same `View view;` local. The comment above add_school_et about matching the field's declared type stays correct, because the inferred target type is exactly that declared type.

The main edge case is a view whose real class doesn't match the field, for example if add_school_et were an EditText declared as TextView, or a layout that reuses an id for a different widget. With an explicit cast, a mismatch failed at the cast. With inference, the conversion probably happens inside `castView` or at the assignment, and that needs a look to confirm the failure still carries the field description. A missing id should still make `findRequiredView` fail and name the field, as the comment in ReportSuccessActivity says. Custom types such as ShareButton in ProfessionalInfoActivity work the same way as framework widgets such as CheckBox in AdapterCouresList. The remaining binders in the project that use the old cast style still need the same edit, so the whole codebase matches.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids, such as edu_del_ll, still throws an error that names the field.